The helper object that supplies the avatar letter and the to-do time label is named CoroutineUtils, even though it has nothing to do with coroutines. Callers like the home email list read misleadingly. It should carry a name that says it holds small text helpers, so call sites are clear.

In HomeAdapter.convert, the tv_head avatar is filled with CoroutineUtils.firstChars(item.fromname, 1). That returns the first character of the sender name, or the whole text when it is shorter. The object's own doc comment calls it small text helpers for the avatar letter and the to-do time label. The coroutine name is misleading, and it probably comes from the object once holding or sitting beside coroutine code. I rename the object rather than moving firstChars somewhere else or adding a forwarding alias. A rename keeps one place for these helpers and leaves no stale name behind.

Behaviour must not change. Only the import and the qualifier in convert change, while the rest of the row binding stays as it is. Every other caller has to follow the same way: ContactAdapter, HomeMailAdapter, MailDetailActivity, ActivityStateObserver, and Todo1sdkAddActivity, whose comment names formatDate. Other files may still reference the old name, so I need to search the project for it. A test should check that firstChars still returns one character for a normal name and the whole string when the name is shorter than the count, including an empty name.